Push notifications and token refreshes in the messaging service call the wrong repository operations. Incoming messages are gated on the wrong check and handled by the wrong call. A refreshed FCM token is registered and then cleared instead of being kept. Messages should show only for a logged-in user, and a new token should be stored and sent to the backend with the device details.

In onMessageReceived, the IO coroutine gates on userRepository.observeCurrentUser() and then calls notificationCreator.handleMessage. That is not the logged-in check the rest of the app now uses. The main view model and the deep link and last-login continuations gate on isUserLoggedIn(), so I switch to that. I also pass the message to setPayloadFromMessage with the application context. onNewToken registers the device with the new token and then calls clearToken(), which throws the token away. The token check continuation already settles the flow: saveFirebaseToken, then updateFirebaseKey. I follow the same order so both paths behave alike.

The order matters. I save the token first so the backend update can read the stored FCM key. I am probably relying on updateFirebaseKey to send the device request, which takes its FCM key from getFirebaseToken(); that still needs a look. Tests should check that no notification is made for a logged-out user, and that after onNewToken the stored token equals the new value and the update call runs after the save.